The review-start test in ReviewActivityTest only checks that opening ReviewActivity directly with review_type 1 lands on word2Fragment, and that without the extra it lands on reviewFragment. Nothing checks the path a user actually takes, which is tapping the review item in the home screen's bottom bar. A break in that tap, or in its rule about when to open the review, would go unnoticed. The test should instead follow that tap. For a returning user with no flashcard due, nothing should open. Once a flashcard in book 7 is due, the tap should open the flashcards' review and land on word2Fragment.

Today reviewTypeChoosesTheStartScreen builds two intents by hand. The first carries review_type 1 and is expected to land on word2Fragment. The second has no extra and is expected to land on reviewFragment. That only checks how ReviewActivity reads its extra. It never goes through the home screen, so it cannot catch a wrong extra, a wrong target, or a tap that opens a review when no card is due. The comment already calls review_type 1 "the home toolbar's review", so the path worth pinning is the one that starts at MainActivity.

I replace the test with one that drives the real entry point. A small helper, homeReviewItem, builds MainActivity visible and idles the looper. It then selects R.id.action_review on the BottomNavigationView with id bottom_bar and returns shadowOf(home).getNextStartedActivity(). The test starts from FreshInstall.returningUser(), the same setup the other activity tests use. Before any card is due the helper should return null, and I assert that with assertNull. Next, ReviewCards.due(context, 7, 1) makes a flashcard in book 7 due, and a second tap must start ReviewActivity with review_type 1. Opening that same intent through the existing open helper must land on word2Fragment. Using the started intent itself, rather than one I build, ties the extra to the start screen. The test declares throws Exception because of the fresh-install setup.

This drops the check that a start without review_type goes to reviewFragment. I accept that, since the word tests above already open the words' review, though that coverage is worth a quick look. Each call to homeReviewItem builds its own MainActivity, and the first tap starts nothing, so the second tap cannot see a stale started intent from the first.